In the right-side item list, a row whose item has no icon (iconRes of zero or less) sometimes shows some other item's icon when views are reused while scrolling. Rows without an icon should show no image at all, so that each row displays only its own data.

In the binding code of NormalRightItem, the ImageView iv_item_icon only gets its image set when item.iconRes is greater than zero. For any other value the view keeps whatever drawable it had before. Because the helper wraps a recycled view, that leftover is probably an icon from an earlier row. The title and value text views get set on every bind, so they never go stale. The icon is the only field with a path that leaves it alone. The selected state is already set on every bind too.

The fix is to clear the image in an else branch with setImageDrawable(null). Hiding the view with visibility would also remove the stale icon, but it would shift the layout, and the positive-id path would then have to reset visibility as well. Clearing the drawable keeps the row's layout as it is. A test should bind a row with an icon, then rebind the same holder with iconRes of zero, and check that the ImageView's drawable is null.